SettingActivity imports from packages that are not real library packages: runtime.Intrinsics, databinding, activity.FragmentActivity and compat.ContextUtils. Because of this it does not build against the real AndroidX and Kotlin libraries. It should compile against those libraries and act the same as it does now: inflate the settings layout, check that the binding is not null, and set the status bar color.

SettingActivity pulls Intrinsics from a `runtime` package, DataBindingUtil and ViewDataBinding from a bare `databinding` package, FragmentActivity from `activity`, and a ContextUtils helper from `compat`. None of these match the real libraries. I am moving them to kotlin.jvm.internal.Intrinsics, androidx.databinding, androidx.fragment.app.FragmentActivity and androidx.core.content.ContextCompat. The splash screen gets the same treatment in this round, so all the activities end up on one set of dependencies.

Changing the imports is not enough, because two call sites also have to match the real APIs. checkNotNullExpressionValue is currently called with the message first and the value second. The Kotlin runtime takes the value first and the message second, so I am swapping the arguments. ContextUtils.getColor becomes ContextCompat.getColor, with the same context and resource id. The raw layout and color ids, and the null-check of the binding before the listener is set up, stay as they are. The remaining imports, clicks.SettingClickListener, binding.ActivitySettingBinding and utils.AppUtils, still need a look. A test should check that the settings screen inflates without a null-binding failure and that the status bar color comes from the expected color resource.